The ad-show runnable still uses cryptic helper names, such as a one-letter Intrinsics null check and an unclear static StringBuilder factory, and it logs through an old Logger class. The rest of the ad code is moving to one SDK logger and to the standard Kotlin intrinsics names. This class should match so the code reads plainly and all ad logging goes through the same logger.

Today AdShowRunnable checks the owner with Intrinsics.j, builds the "Callback missing for …" message through android.support.v4.media.a_2.g, and logs both messages through ads.Logger.info. What those helpers do is unclear from their names. The sibling runnables, ClipboardRestoreTask and ImpressionCallbackRunnable, log through ads.SdkLogger and are being moved to a plain new StringBuilder, and ImpressionCallbackRunnable also to Intrinsics.checkNotNullParameter. This one should follow so the whole callback family looks the same.

The control flow stays exactly as it is. A null ad skips the callback and logs "Ad is missing on onAdRequestedToShow". A present ad with no callback logs the callback-missing message built from task.describe(ad). Unit is set either way, so the missing-ad line does not also fire. I keep info as the log level here, even though the siblings use warn and error, because changing levels is out of scope. I also keep the tag "AdApi" and the message texts as they are. I swap the import rather than leave Logger beside SdkLogger. A test should pin down that each of the two paths logs its exact message once, at info level, through SdkLogger, and that a present ad with a callback logs nothing.